The image picker's setters have names that do not match what they do. The method called with a color value is named as if it set a selection limit, but it actually sets the toolbar color. The method that takes the image name is called a "hint", but it sets the picker's app name. Every KYC and bank screen calls these misleading names, so anyone reading those screens gets the wrong idea of how the picker is set up. The setters and all their callers should use names that state what each one configures, and the picker's behavior must not change.

ImagePicker has two setters that forward straight to pickerManager. setSelectionLimit(int toolbarColor) calls pickerManager.setToolbarColor with its argument. setHint(String imageName) calls pickerManager.setAppName. Even the parameter name in the first one shows the intent was a toolbar color, and nothing about a selection limit happens. In the money-transfer KYC screen, each document slot sets up a picker with setHint and a label such as "AadharCard", "Proof Front Image", "Form 60" or "Customer Photo". It calls setTitle("JUPKYCFolder") and then setSelectionLimit(-16711681). That integer is the packed ARGB value for cyan, and the other screens pass Color.CYAN for the same call. A reader sees what looks like a huge negative selection limit.

The fix is to rename the two methods after what they do: setToolbarColor and setAppName. These match the pickerManager methods they forward to, and the parameter of the app-name setter becomes appName. The bodies stay the same and still return this for chaining, so behavior is unchanged.

Another option is to keep the old names as deprecated aliases, which would avoid touching every call site. I don't think that's worth it. The callers are a small set of screens in this app, and leaving the old names around would let the confusion continue. A plain rename makes the compiler flag every stale call, which is what I want.

Because the old methods go away, every caller has to move in the same change, or the build breaks. In this file that covers all the picker setups in both groups of branches: the first group of six slots and the two later groups of six. SelfBankMaster and KYCUpload make the same calls with Color.CYAN, covering the PAN, Aadhaar front and back, driving licence and election card slots, so they change too. The string values stay exactly as they are, including inconsistencies like "From 60" next to "Form 60", "PancardCard" and "DrivingkCard". Those strings may be used to name saved files or folders, so fixing their spelling would change behavior and does not belong in a pure rename. I could switch -16711681 here to Color.CYAN to match the other screens, but I'll keep the literal so the change stays a mechanical rename. The color value is the same either way.

The main risk is a call site somewhere else in the project that still uses the old names. A project-wide search for setHint and setSelectionLimit on ImagePicker instances needs a look. EditText and other views also have setHint, so the search has to be limited to the picker. The compiler will catch any missed ImagePicker call. Reflection or string-based calls would not be caught, but they seem unlikely for a builder like this.

A test should confirm that ImagePicker.setToolbarColor passes its exact integer to pickerManager.setToolbarColor. It should also confirm that setAppName passes its string to pickerManager.setAppName, and that both return the same ImagePicker instance so chaining still works. A quick manual check of one KYC slot, to confirm the picker still opens with a cyan toolbar and saves under the expected name, would cover the screens.